Values read from Hawk storage are wrapped in explicit `(String)` casts throughout the app, for example for the stored user id in the withdraw screen. `Hawk.get` already returns the type the caller expects, so these casts are redundant noise. Remove them everywhere they appear, without changing any behaviour or any default value.

In the withdraw activity, `bindingWeixin`, the withdrawal request and the third-party binding call each put the user id into the request map with `(String) Hawk.get("userid", "")`. Hawk's `get` is probably generic, inferring its return type from the default or from the assignment target. With the `""` default, the result is already a `String`, so the cast does nothing. The same pattern shows up elsewhere: `easeAccount` in `ChoosePaymentActivity`, the destination city id check in `ScenicSpotFragment`, the nickname used for sharing in `MyFragment`, and the real name and ID card prefill in `PackageCreateOrderActivity`. I am dropping the cast at every site and not adding a typed wrapper around Hawk. Stripping casts keeps the scope mechanical and leaves each call site's key and default unchanged.

One edge case needs care. `Hawk.get("easeAccount")` has no default, so the type comes only from the assignment target, which is `String`, and that should still compile. For calls passed as arguments to `TextUtils.isEmpty`, `setText` or `shareToDifferentPlatform`, inference relies on the `""` default, so I need to check each one still resolves to `String`. A compile across all modules is the real test, along with confirming that an empty stored user id still sends `""`.